The single digit betting screen misbehaves in several ways. When Android rebuilds it, for example after rotation or after the app is restored from the background, it cannot get back its market and game details. Its data observers keep running after the screen's view is gone. A retried submit sends the same numbers again. A failed request leaves the progress dialog spinning with no message, and an unexpected market status gives no feedback at all. The success sound's player is also never freed. Players need this screen to survive recreation, send each bid exactly once, and always tell them what happened.

Today SingleDigitFragment gets marketId, gameId, gameChoiceId, marketName, marketStatus, status and bettingTimeStarLine only through its multi-argument constructor, which stores them in fields. It has no public no-argument constructor. When the framework restores the fragment, it instantiates it reflectively with no arguments, so restoration fails. Even if it got past that, every one of those fields would be null. The fix is to put the values into an arguments Bundle in the existing constructor and read them back in onCreate. I'm also adding an empty public constructor. I'm keeping the old constructor rather than converting every caller to a newInstance factory, so that the call sites elsewhere don't have to change. A null string survives in a Bundle, so nothing changes for callers that pass null today.

The admin details observer and the wallet balance observer are registered with getActivity() as owner. Each time the view is recreated inside the same activity, another observer stacks up. The old ones keep firing into views that no longer exist. Switching both to getViewLifecycleOwner() ties them to the view. Before relying on that, I still need to confirm that both are registered at a point where the view lifecycle owner is available. The existing comment about both limits staying 0 until admin details arrive still holds, so I'm only rewording it to name the new owner.

jsonArray and jsonObject are fields, and the submit path only appends to them. The comment there even says their contents persist between calls. If a submit fails and the user taps again, the "openGame" array carries every number twice. openGameStartLine builds its payload from the same fields and has the same problem. Creating a fresh JsonArray and JsonObject at the start of each build fixes both flows. Clearing the existing objects would also work, but fresh instances are simpler and nothing else keeps a reference to the old payload.

In the response handling of the first submit flow, only status values "open" and "closed" produce anything. Any other value falls through silently. I'll add a final branch with a "No Bet" toast, matching what the starline flow already shows. The "closed" test there compares the same string twice, which is redundant, but it does no harm. Both flows also ignore the case where the outer response check fails. The progress dialog from progressBar is never hidden, so the screen stays blocked. I'll hide it and show a "Network Connection Failure" toast in both places. In the success dialogs, mediaPlayer is stopped but never released, so I'll release it right after stopping. The activity finishes at that point, so nothing plays it again.

DoublePanaFragment, SinglePanaFragment and TriplePanaFragment have the same constructor and observer pattern. They need the same treatment so they behave consistently, and the payload reset belongs wherever they reuse these fields too.

Tests should check several things. Recreating the fragment through a fragment scenario must restore all seven values from arguments. Two submits in a row should produce an "openGame" array with each selected number once, in both the regular and starline paths. A failing response must hide the progress dialog and show the failure toast. An unknown status must show "No Bet". After the view is destroyed and recreated, a new wallet balance must reach only the current view's observer.